Several Apollo adapters in the network module still point at the old names of the nested model classes. TeamMostPopularLineupFragment.TagInfo, PostsFeedQuery.PostsFeedFeed, the Sports2 types and PlayerCareerPeriodFragment.ItemRef are referenced, and the constructors are called with `typename`. The model classes now use the schema's naming: the fields are called `__typename`, and the classes are named Tag, Feed, Sports and Tag1. Until the adapters are updated to match, the module does not build. The JSON they read and write must stay exactly the same.

IdentifiedFragmentAdapter reads `__typename` and `id` with selectName. It then rewinds the reader, parses the same object again through EntityFragmentAdapter to get `tagPersonInfoFragment`, and builds a TeamMostPopularLineupFragment.TagInfo. Its `typename` property is filled with a fallback to missingField. toJson writes `__typename`, then `id`, and then the nested fragment's fields flat in the same object. The model it targets now seems to be called TeamMostPopularLineupFragment.Tag, with a `__typename` property, so every reference to the type and to the field has to follow.

I could add aliases or keep a `typename` getter on the model. That would leave two names for one thing, though, and the sibling adapters all move the same way. TypenameAdapter3 moves to PostsFeedQuery.Feed. TypenameAdapter2 and TypenameFragmentAdapter13 move to their queries' Sports. ItemRefAdapter moves to PlayerCareerPeriodFragment.Tag1. So I rename directly and keep the adapters' own object names as they are. The local variable stays `typename`, and only the constructor argument and the property read change. The JSON key string "__typename", the rewind-then-parse order and the missingField behaviour all stay untouched. The name Tag1 is unclear, and I'll check that nothing else still expects ItemRef.

Other adapters and callers that build or read these models probably need the same rename, so I'll search the project for the old class names and for `.typename` accesses. A round-trip test would pin down the behaviour. It should feed an object with `__typename`, `id` and the fragment's fields and check that `__typename` lands in the model. It should check that toJson writes the same flat object back. It should also check that an absent `__typename` still fails through missingField.